Several Robolectric test classes each switch the instrumentation into touch mode in their own setUp, copying the same line and import. Phone screens are always in touch mode, so every test of the app should get this automatically rather than each class having to remember it.

Today PaletteInScreensTest's setUp gets the application, sets the agreement version code and calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). NewMessageActivityTest and SMSThreadActivityTest make the same call, after AppHost.install(true) and Utils.setAgreementVersionCode(app). The duplication is the problem: a new test class can easily miss it and then see focus behaviour that no phone has. AppHost.install is the shared setup that prepares the fake task list, so I am moving the touch-mode call there, with its comment, and dropping the copies and their now-unused ShadowInstrumentation imports. That is better than adding a base test class, which would change the hierarchy of every test.

PaletteInScreensTest's setUp does not call AppHost.install, so I still need to check that its tests install the host somewhere else before they rely on touch mode. While I'm here, HostingMessageTest keeps its own copy of the middle-pixel helper. I'll make DcloudLinkTest.middle package-visible and call it from there. The existing activity and palette tests should keep passing unchanged, which pins down that touch mode is still in effect.